On the My page, logged in, the works and liked grids can end up showing the wrong videos. If I return to My page after opening the works tab, another page of videos is appended even though I didn't scroll for more. Also, if a liked-videos request is still in flight when I switch to the works tab, its answer can land in the works grid. Each grid should show only its own videos. Coming back to the page should keep what is already loaded and not fetch more. This matters because today the list changes just from moving around the app.

Today `notifyUserDataChanged` in `UserFragment` reads the current tab from `where`. It picks type 1 for works and 3 for liked, then calls `presenter.findUserVideo(type, page)` with `work_page` or `like_page`. It does this every time it runs. Its own comment says each call past page 1 can append one more page. Whatever brings the user back to My page, such as returning from another screen, re-enters this method. If the tab's counter has already moved past 1, the method fetches the next page and adds it to the grid. That explains the extra page on return.

The second problem is in the response path. `findUserVideoSuccess` hands the result to `notifyTypeVideoDataChanged(type, beans)`, which switches on the response's type and updates the grid. Nothing checks that the type still matches the tab the user is looking at. A like probably resets the liked list and sends a new first-page request for it. If the user picks works before that request answers, the liked page is rendered into the works grid.

For the first problem, I could rework the page counters or stop calling `notifyUserDataChanged` on resume. Both touch more paths than I want to. Instead I'll keep a single `userVideoRequested` flag. `notifyUserDataChanged` will only ask for page 1, and only when no request is outstanding. The flag is set when that call goes out. It is also set in the tab-switch branches that already refetch when the cache is empty or the counter is 1. It is cleared in `findUserVideoSuccess` before the player-callback branch, so it clears on every answer. Load-more still advances pages through its own path, so paging keeps working. Returning with a loaded list past page 1 now does nothing. For the second problem, `notifyTypeVideoDataChanged` will return early when the response's type differs from the one for the current `where`. A late answer for the other tab is then dropped. The tab refetches when it is selected again if its cache is empty or its counter is 1. One edge case I still need to check: a failed request never reaches `findUserVideoSuccess`, so the flag could stay set. The failure callback probably needs to clear it too.

I also need to check that the player-paging path is untouched. When `callback` is non-null, results go to the player, and the new type check sits after that branch.

Tests should cover two things. First, the race: open My page and go to the works tab. Post a `VideoLikeEvent` so the liked tab refetches, then switch to liked and back to works before it answers. After letting the main looper run, the works grid must still hold only its own video, and the liked tab must then show its video. Second, the return case: seed more works than one page, open works and wait for a full page, go back, let things settle, and assert the count hasn't grown. The tests need a small helper that idles the main looper for a while so backend answers arrive. That way a late response actually gets a chance to land.